In the Gregorian month view, the Hebrew heading names only the Hebrew months in which the month starts and ends. A 31-day Gregorian month can begin on the last day of one Hebrew month, contain all of a 29-day month, and end on the first day of a third. In that case the whole middle month is left out of the heading, which misleads. The heading should name every Hebrew month the Gregorian month overlaps.

Today the Hebrew title compares the JewishDate of the first day with that of the last day. If the months match, it shows that month and its year. If they differ, it shows "first – last" followed by the last month's year. The comment assumes a Gregorian month overlaps at most two Hebrew months. That assumption fails: a Gregorian month has at most 31 days and a Hebrew month at least 29, so the month can be one day of month A, a full 29-day month B, and one day of month C. In that case B never appears. The comment needs correcting along with the code, and the year rule stays as it is: the year shown is the last month's.

I could walk every day and collect the distinct months, but the bounds make one extra probe enough. A middle month can only exist if it covers offsets 1 to 29 from the start, so the date at start plus 15 days falls inside it. If the Hebrew month at that probe differs from both the first and the last day's month, I insert it between them. When there are only two months, the probe lands in one of them and the title stays the same as before. A test should find such a three-month Gregorian month and assert that all three names appear in order with the final month's year. It should also check that an ordinary two-month span still shows two names.